The helpers that find the screen currently on top and wait for background work to land currently live privately inside the catalog test. New end-to-end tests for translation, contacts, notices, copyright and privacy need the same two abilities. Copying them into each test class would drift. The wanted outcome is that every test driving the app through the shared editor harness can use them.

Today CatalogTest defines two private extensions on Editor. screenOf takes the last fragment of a given type from the activity's fragment manager. waitFor polls a condition up to 200 times, sleeping 25 ms and idling the main looper between tries, then asserts the condition. The translate test needs them because the translation request answers off the main thread. The notice test needs them because notices are read in the background and their screen appears later. Keeping the helpers private forces duplication. So I move them onto Editor as ordinary members and broaden the doc comment to cover reading, indexing and requests in general.

screenOf stays inline and reified, and it has to be public so other test classes can call it; a public inline member can't touch private state anyway, and activity is already public. Editor now imports Fragment and assertTrue. CatalogTest drops its copies and its Fragment import. It can probably keep its calls unchanged, since member syntax looks the same. The behaviour should match what the catalog tests already rely on, and the new tests exercise it from two more classes.